The Safie save test in SafieJobsTest fails when no permission request was made. It assumes a request is always there and dereferences it. When the page check fails, it says nothing about what was on screen. The test should pass whether or not a permission prompt appears, and a failure should show the visible texts.

After confirming the save dialog, the test reads shadowOf(project).lastRequestedPermission and answers it with denials. If the app never asked for shared storage on this API level, that value is null and the test crashes before it reaches what it means to check. I guard the reply so it runs only when a request exists, then settle and check the page. The null case is normal, not an error, so the test should handle it quietly rather than assert that a request happened. The other path still matters: when a request does arrive, denying it must still end on SafieFormPage with a non-empty file at model.resultUri. The test has to pin down both.

A bare assertTrue(page is SafieFormPage) says little when it fails. Passing AppHost.visibleTexts() as the message shows where the app actually stopped. The Matrix import looks unused, so it goes too. The AppHost.settle() and page-change timing work elsewhere probably helps this test as well.